The home screen's top banner never shows its image when the app runs under the Robolectric smoke test. Picasso is never handed a context there, so image loading fails. The test run should behave like a real device, so that the banner's image loads and can be checked.

The start() test in Start brings up the backend and installs InitializationProvider by hand under the "com.fennotro.androidx-startup" authority. On a device Android installs every manifest provider before any activity, but Robolectric does not. So WorkManager gets started here, but Picasso's own provider never runs. Picasso probably takes its application context from PicassoProvider, so without it the banner image load fails. I'll also check whether it throws or just never fills the ImageView.

The fix follows the existing pattern. I add Robolectric.setupContentProvider for PicassoProvider with the authority "com.fennotro.com.squareup.picasso", placed before MainActivity is built, and widen the comment to say why. That authority should match the merged manifest entry, so I'll look that up. I could pass Picasso a context by hand, but that would skip the real start path. MenusTest gains a check that the banner dialog shows a real bitmap and closes when its close button is clicked. Its setup probably needs the same provider, so that needs a look.